The card size spec mapper does not build or resolve cleanly: two imports point at the wrong packages for DtoMapper and Koin, and its lazy Context lookup passes its arguments to Koin in the wrong order. It should compile and get Context the way the project's other injection sites do.

The lazy initializer in CardSizeSpecMapper picks the component's own scope when it is a KoinScopeComponent and otherwise the root scope from scopeRegistry.rootScope. It then calls scope.get(null, KClass of Context, null). Koin's Scope.get expects the class first, then the qualifier, then the parameters. So the null lands where the class belongs, and the call does not compile. The imports have a similar problem: DtoMapper is imported from app.dto, but it belongs in mapper, and Koin is imported from koin.core instead of org.koin.core.

I put the class first and leave the qualifier and parameters null, the same order every other Context lookup in the project uses. I fix both imports. I leave the scope selection alone. The root scope access stays a direct field read, while the other sites use getScopeRegistry().getRootScope(), so I should confirm it still compiles. A test should check two cases. A plain KoinComponent should get the root Context, and a scope component should get the Context from its own scope.